When a user taps an activity in the event schedule after choosing a date or a filter, the "ViewActivityInSchedule" analytics event can log the ID of a different activity from the one tapped. The logged EventActivityId should always match the activity the user actually selected.

In onEventActivitySelected, the listener is already handed _displayedEventActivities along with selectedPosition, so the position refers to the filtered list on screen. The logging step then does _eventActivities.get(selectedPosition), which looks up the full, unfiltered list. Once a date or filter hides earlier items, the two lists no longer line up, and the logged ID belongs to the wrong activity. If the displayed list is much shorter, the position still lands within the full list. But if the two lists are ordered differently, anything can happen.

The fix is to read the activity from the same list the listener gets. I'll get the EventActivity from the displayed view model at that position. EventActivityViewModel keeps its model in _eventActivity, but it has no accessor yet, so I'll add a package-level getEventActivity(). I don't want to search _eventActivities by title or by sort order, since several activities can share a time or a name. A Robolectric test should open the schedule, switch to the second date, tap a row, and check that the logged ID is that row's activity and not the item at the same index on the first date.